On the water/money record list, pulling up to load more moves the page counter forward even when that page never arrives. This happens on an error, a "no records" answer or an empty result. Later pull-ups then skip pages or keep asking past the end. A failed or empty load should leave the counter where it was, so the next pull-up asks for the same page again.

The pull-up handler probably increments `page` before calling the request, the way the sibling list screens do. The callback only shows a toast for `res_code == 0`, and it shows the http_err toast when the JSON parse throws. Nothing ever undoes the increment. The method that fills the adapter also does not care whether it got any rows. As a result, each failed or empty pull-up drifts `page` one further forward.

I could roll back inside the pull-up handler, but success is only known in the async callback. So I give the page back in three places: when `res_code != 1`, in the catch, and when the result list is empty. Each rollback is clamped with `Math.max(1, page - 1)` so a first-page load never drops below 1. The other list activities get the same treatment.

A test should check three things. A pull-up that fails, returns a code other than 1, or returns an empty list leaves `page` unchanged. A successful page still advances it. `page` never goes below 1.